SelectorView's click listener is declared with a bare, unparameterized BinaryInvoker, which probably no longer compiles now that the invoker type is generic. It also tells callers nothing about what a click delivers. The listener should be typed so callers receive the selected index as an Int and the SelectorModel.

SelectorView keeps its click callback in the private field selectorClickListener and exposes setClickListener, and both use BinaryInvoker with no type arguments. If BinaryInvoker is generic, that raw usage is probably a compile error in Kotlin. Even if it compiles, callers cannot see what the two arguments are. Nothing else in the file changes, and the places that invoke the listener still need a look to confirm they pass an Int and a SelectorModel.

The fix is to parameterize both the field and the setter as BinaryInvoker<Int, SelectorModel, Unit>. That matches what a selector click naturally reports, the position and the model, with no return value. I prefer this to a plain Kotlin function type, because keeping BinaryInvoker stays consistent with the public API and with callers that already pass one. The field stays nullable, so a click that arrives before setClickListener is called should still be ignored. Existing callers written against the raw type will need their lambdas or implementations checked for the new argument types. A test should set a listener, trigger a selection, and assert that the listener receives the expected index and SelectorModel.